The gravity helpers in RectGravity are written against unclear annotation and type names: a nullability marker called o0_2, a settings type ZoomSettings and a state type ZoomState. Tools and IDEs do not treat o0_2 as a non-null contract. The zoom types are not the ones the rest of the gesture code uses, the Settings and State of com.alexvasilkov.gestures. Callers holding those objects should be able to use these helpers directly. Nullability should be declared with the standard AndroidX annotations. The same cleanup is needed across the sibling utility classes so the codebase is consistent.

RectGravity has four static helpers: applyGravity, computeGravityPoint, applyTransformGravity and applyMatrixGravity. They take a settings object to read viewport and image sizes, and applyTransformGravity also takes a state object whose matrix goes into tempMatrix. Every parameter carries @o0_2, a name that says nothing. I read it as a non-null marker because it appears on every reference parameter, but no lint or IDE will check it that way. The settings and state types come from app.zoom and w7, while the code around them, such as BitmapUtils, TransformUtils and ClipDrawer, is moving to com.alexvasilkov.gestures.Settings, State and GestureController.

The fix is a straight replacement. Swap o0_2 for androidx.annotation.NonNull, ZoomSettings for Settings and ZoomState for State, and keep every method body as it is. I considered leaving the old types in place and adding adapters, but that would keep two parallel type hierarchies and keep the unclear annotations. A direct rename is smaller, and it matches what the sibling files are doing with Size, Nullable, RequiresApi, RestrictTo and State.equals in place of ZoomState.isEqual. Because these helpers call getViewportWidth, getViewportHeight, getImageWidth, getImageHeight and getMatrix, I need to confirm that Settings and State expose those methods with the same meaning. I also need to check callers that still pass the old types. The comment about shared static temporaries stays true: computeGravityPoint still has to use tempRect2 because applyGravity overwrites tempRect.

Any leftover imports of i.*, app.zoom or w7 elsewhere must be updated together with this file, or the build breaks. For tests, the useful check is that behaviour does not change. With CENTER gravity, a 1000x800 viewport and a 600x400 movement area, applyGravity should still give (200,200,800,600). computeGravityPoint should still return the top-left of the positioned area, and applyTransformGravity should match applyMatrixGravity when given the state's matrix.